In the issue-events resource, the loop that walks an issue's events from newest to oldest names its loop variable `ape`. The name is unclear and makes the snapshot-grouping logic harder to follow. The variable should read as what it is, an event. Behaviour must not change.

The loop over `issue.getEventsReversed()` binds each element to `ape`. It reads `author` and `timestamp` from it and passes it to `issueAfterEvent?.rollback(...)`. The name says nothing about what the value is, and a reader has to infer it from the method name. I'm renaming it to `event`. That matches both `getEventsReversed` and the existing `issueAfterEvent` variable, and it fits the comments that already talk about "the newest event of its group". A longer name like `reversedEvent` adds nothing, because the iteration order is already clear from the call.

This is purely local. The three uses inside the loop body are the only references, so the grouping check and the handling when `rollback` returns null both stay the same. Other changed files probably carry similar cleanups, but nothing here depends on them. Existing tests of the snapshot output should pass unchanged. It's worth confirming they cover both the author-change break and the idle-gap break, so the rename is checked against behaviour that is actually pinned down.